The share bottom sheet only accepts the IM module's own share info type. Callers that build share data with the common share model from the core base share package cannot open this dialog without converting first. The dialog should take that shared model directly, so every feature shares through one type.

Right now ShareDialogHelper.showShareDialog takes a LoginGuardActivity and an app.im.core.model.entity.ShareInfo. It builds an IMBottomPop with a share-to-friends item and a cancel button, and both close the sheet. The problem is the parameter type. The share payload now lives in a common model, app.core.base.share.model.ShareCard, and keeping the IM-specific entity here ties the dialog to a type that other modules shouldn't need to know about. I could add a second overload or a converter from ShareCard to ShareInfo, but that keeps two parallel models alive. Switching the signature is simpler, and I'll keep the parameter name shareInfo so the body doesn't change.

Whatever the body reads from shareInfo, and whatever IMManager call it forwards to, probably expects fields from the old entity. I need to check that ShareCard exposes the same accessors, or adapt those uses. Every caller of showShareDialog also has to pass a ShareCard now. A test should confirm the sheet opens with a ShareCard and that both items still close it.